Taking a photo from the web page's image upload fails on Android 7.0 and newer. The camera is handed a plain file path for the picture, and the system refuses to pass that to another app. The camera should be able to save the photo through a URI it is permitted to write, so the upload keeps working.

Today CustomYbtWebViewActivity builds photoUri with Uri.fromFile(photoFile) and puts it in the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On API 24 and up, a file:// URI leaving the app throws FileUriExposedException. The surrounding catch would then show the "未找到系统相机程序" toast, which misleads the user. The fix I want is a content URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION to write into it. The same authority serves the APK installer paths, which move off file URIs at the same time, so I'll keep it consistent.

The provider's paths XML has to cover imageDir. Its declaration in the manifest needs checking too. The code that later reads the result probably uses photoFile rather than photoUri, but I still need to look. A test should check that EXTRA_OUTPUT has the content scheme and that the write flag is set. It should then write a picture through that URI and confirm that getImageBase64 returns a non-empty image.